On the friend-moments screen, the blurred preview of locked content and the title font are handled by helpers whose names suggest ad loading. This makes the unlock screen hard to read and maintain. I want the preview blur and the title font each applied through a clearly named helper, matching the other screens, while the locked and unlocked states look and behave as they do now.

The unlock state is either the stored "friend_moments_unlock" flag or App.isVip(). When the content is locked, the preview is loaded with Glide using DiskCacheStrategy.ALL and a bitmapTransform of AdDisplayHelper(25, 4). The first argument is probably the blur radius, and the 4 is probably a sampling or downscale factor, but that is not certain. The title is styled with FontHelper.loadAd(binding.title, 2). Neither name says what the helper does, and other screens style text the same way through AdLoader.loadAd, FontHelper.applyFont or FontHelper.applyTextStyle. I'll point the title at FontHelper.applyToTextView with style 2, the name most of the rest of the app is moving to. For the preview I'll use a blur transformation in common.utils that takes only a radius of 25f.

Dropping the second argument is the risky part. If the old helper downsampled by 4 before blurring, the preview may look sharper and cost more to blur, so I need to compare it on a device. Because of DiskCacheStrategy.ALL, the new transformation needs its own disk cache key, through equals, hashCode and updateDiskCacheKey. Otherwise previews blurred and cached by the old helper could be served, or keys could collide. To test, check that the locked state shows the blurred image with the ad button, that unlocked or VIP users see clear content, and that the title keeps style 2.